The ExtraKeys constants that name the Parcelable payload keys for the heart-rate short-history request and response and for the survey-status request are called "...EventAction". That misleads readers. These strings are intent extra keys, not broadcast actions; the action is the "...EventName" value. The naming should say plainly which string is the action and which is the extra key, so no one passes one where the other belongs. Behaviour must stay the same.

In ExtraKeys, the three short-history and survey-status "EventName" constants hold the event class's full name. The matching "EventAction" constants are that name plus "_EVT". Callers already use the Name constants with setAction on intents, for example shortHistoryRequestEventName in CoreRealTimeHistoryActivity and shortHistoryResponseEventName in CoreSurveyStatusService. The "Action" constants only go to putExtra and getParcelableExtra. So the name says "action" for something that is really a bundle key, and even the Javadoc calls it "the action". Someone could easily pass it to setAction or an IntentFilter and get broadcasts that never arrive.

My plan is to rename all three to "...EventKey" and reword the Javadoc to "the extra key". I keep the string values exactly as they are, so whatever else reads or writes these extras keeps matching. I'm choosing a rename over folding the key into the Name constant because that would change the extra key's value, and the rename avoids that risk. Every reference has to move together or compilation fails. In this file that means the survey-status receiver, the short-history request receiver, and the response putExtra. Other places are the activity's request sender and response receiver, and HeartRateMonitoringManagementImpl's survey request. I still need to grep for any remaining "EventAction" uses, including any elsewhere in ExtraKeys.

A useful test sends each event through its intent and checks it round-trips. The payload should be recoverable by getParcelableExtra with the Key constant, and the action should still equal the Name constant. That pins down that the strings themselves didn't change.